Our drawing and screen classes refer to Compose runtime types through opaque names such as U0_2 for the read-only state holder. That makes the code hard to read and easy to misuse. Refer to the standard Compose State type instead, without changing how drawing or composition behaves.

MapCanvasLambda is one lambda with several kinds. Kind 0 casts source to U0_2, reads value, converts it to a Float radius and draws with k0.d_2.r. The secondary constructor takes a nullable U0_2 and always builds kind 0. The name U0_2 says nothing about the type, which is androidx.compose.runtime.State, so a reader can't tell the radius is live state that is read on every draw. I'll swap the import and use State<Any?> in both the constructor parameter and the cast. The value stays Any? and is still cast to Number, so values are read and converted exactly as before. I'm not adding a typed State<Float>, because the callers and the shared source field pass untyped holders.

The same rename has to go through the other files: ComposeScreenLambda, GraphicsLayerLambda, AngledBackgroundDraw, OfferBarLayer, VenuesBottomSheetContent and RewardRowContent. Alongside it, P.a0_2 becomes MutableState and P.r_2 becomes Composer. A compile check and a rendering check of the map radius should confirm nothing changed.